The budget screen needs to read and cache a month's budget summary. Each budget category can hold child categories to any depth, like account nodes do. Today, only the account node model can describe a list of itself. Its child serializer is tied to that one class, so no other tree-shaped model can reuse it. Budget categories need the same recursive decoding and encoding, which the budget fetch and the local cache depend on. This should not mean copying a second special-purpose serializer for every recursive model.

At present AccountNode describes its "children" field as a list whose element serializer is a nested Children class. Children forwards deserialize and serialize straight to AccountNode.SERIALIZER, and its descriptor is built under a fixed name, "CatalogNode.child". The indirection exists because a serializer can't take itself as an argument while it is still being built in its own static initializer. Deferring the lookup to call time breaks that cycle. The trouble is that this deferral is hard-wired to one field, so the new BudgetItem model, whose children are BudgetItems, has nothing to lean on.

I'll turn Children into a public class named Later that takes a Function0 and invokes it on every deserialize and serialize, casting the result to KSerializer. AccountNode passes a lambda returning AccountNode.SERIALIZER. BudgetItem's companion can pass one returning its own SERIALIZER, and BudgetSummary can then list BudgetItem.SERIALIZER directly. I'm choosing a supplier over a subclass-per-model or a constructor argument holding the serializer itself. The value really isn't available yet when the field list is built, and a supplier is the smallest thing that works from both Java and Kotlin. The descriptor becomes a generic "Later" class descriptor with no elements. That was already the case in substance, since the old one had no elements either, so a format that only needs the descriptor for naming should probably behave as before. Whether anything inspected the old "CatalogNode.child" name still needs a look.

Tests should round-trip an AccountNode tree at least two levels deep and check it is unchanged. They should do the same for a BudgetItem nested inside a BudgetSummary. Empty children lists should decode to the default empty list.